The change-hand-off-mode screen and its confirmation dialog look up their text through the shared resource-id table. That table has no entries for the start-order and change hand-off mode titles, or for the dialog's title, header, body, "keep" button and "change" button. The screen needs those strings so it can show its title and ask the user before switching modes.

The ResourceIds2 class is a flat list of public static ints, each pointing at an R.string or R.id in the stock app. It already covers the menu strings, such as productAddedFormat and the saved-address empty state. Nothing in it covers hand-off mode. ChangeHandOffModeSelectionFragment builds its InfoDialog from ResourceIds2.changeHandOffModeDialogTitle, PrimaryCta, Content, DismissCta and Header, so those names must exist in the table. The screen titles for starting an order and for changing hand-off mode also need an entry each.

I'll add seven fields in the same style, grouped under a comment saying they come from values/strings_menu.xml. I'll put them next to the other menu entries. The field names follow what the fragment expects. The resource names follow the XML. The primary CTA points at the "keep" string, and the dismiss CTA points at the "change" string. That mapping is easy to invert, so I'll double-check it. The string resources themselves probably still need adding or confirming in strings_menu.xml, or the build breaks. A test should check that the dialog shows the keep and change labels on the right buttons and that each field resolves to non-empty text.